DispatchLambda reads and writes several pieces of shared state through the project's own state.MutableValue type: the text field value in case 3, the Boolean toggle in case 16, the packed size in cases 5 and default, and the mode and list in case 21. The state objects handed to this lambda are moving to Compose's standard androidx.compose.runtime.MutableState. Left as is, the casts in these branches would no longer match what callers pass in. These branches should accept the standard Compose mutable state and keep their current read and write behaviour unchanged.

Each branch of DispatchLambda that touches mutable state casts the captured `first` or `second` object to `state.MutableValue`, then calls `getValue` and, in case 16, `setValue`. Case 3 compares the selection and composition of the stored `input.FieldValue` with the new value. Case 16 flips a boxed Boolean and marks a `window.Invalidatable` as invalidated. Cases 5 and default read a `units.PackedSize` before asking a selection controller for its selection. Case 21 reads an int mode from one state object and a list from the other. None of these branches needs anything specific to `state.MutableValue` beyond getValue and setValue.

What is driving this is that the objects captured into these lambdas are becoming Compose's own `MutableState`. That probably happens in the code that builds these lambdas, and I still need to check those construction sites. Once that lands, a cast to `state.MutableValue` fails at runtime unless the object's class also extends or implements that type. The simplest fix is to cast to `androidx.compose.runtime.MutableState` and import it next to the existing `State` import. Every call site then keeps the same getValue and setValue calls. In case 21, `items` stays typed as `State`, which MutableState extends, so assigning the cast result to it still works. I would rather not add adapters or a wrapper that implements both types. That adds an indirection for no gain when the interface methods already line up.

Behaviour must not shift. Case 3 still skips the write when selection and composition both equal the current value. Case 16 still throws if the stored value is null or not a Boolean, because of the unboxing. Case 21 mode 0 still returns the stored list unsorted. Any other use of `state.MutableValue` elsewhere in the file or project needs a look, so the two types aren't mixed for the same object.

Tests should construct the lambda with real Compose `mutableStateOf` instances and check four things. The toggle flips and sets `invalidated`. The case 3 skip condition holds. The size-driven selection branches read the packed value. Case 21 returns the stored list as is for mode 0 and sorted lists for the other modes.